The location-selection activity that runs on first launch no longer builds. The permission library, the location picker composables, the location view model, the development flags and the authentication arguments it calls have all been given clearer names and signatures, but the activity still uses the old, cryptic calls and parameter names. Bring the activity in line with those APIs so the app compiles again. The screen must behave as it does today: the same permission prompt and rationale, the same analytics values, the same progress-dialog handling and the same navigation after a gym or location is picked.

Today the activity reaches the permission library through `GateKeeper.a` and calls methods named `f`, `e`, `j` and `n`. It wraps its observer in an `h { }` helper and reads each result through `it.a()` for the permission and `it.b()` for the status. It treats a status as granted when it `is e.a_2`. The intent can be worked out from the surrounding comments, but the names themselves are unclear. Now that `GateKeeper` is a plain object, those members exist as `registerLauncher`, `registerLifecycle`, `getPermissionLiveDataEvent` and `requestPermissions`. The event exposes `permission` and `status`, and grant is modelled as `PermissionStatus.Granted`. I'll point the code at those names and drop the `h` wrapper. A trailing lambda on `observe(this)` gives the same `Observer` through SAM conversion. The filter on the two location permissions and the null-status guard stay exactly as they are.

For the permission request, the library now has a `requestPermissions(activity, Map<String, String>)` overload. It shows the rationale for the first permission that needs one and launches the request when the user confirms. Without a rationale it launches straight away. That matches what the old `n` call was given, a map from permission to rationale string, so I can pass the same map unchanged. I still need to confirm that `BmaAppCompatActivity` is a `FragmentActivity`, so that this overload is the one chosen and not the fragment/pair variant.

The other call sites are mechanical renames, and each needs care so that values don't end up in the wrong slot. `viewModel.getItemCount()` becomes the `itemCount` property in all three analytics calls. `LocationState.Initial` becomes `Idle`, both in the progress-dialog check and in the exhaustive `when`. That keeps the rule that only the idle state shows the dialog and every other state dismisses it first. `DevelopmentFlags...enabled` becomes `isEnabled`, with the negation kept, so FCM registration still happens only while the flag is off. `AuthenticationActivityArgs` now takes `launchMode` where it took `startMode`. The value is still `StartMode.LOGIN`.

The composables take the most attention. The layout is now `LocationPickerPOCLayout`, with `topBar` and `content` slots in place of `buildSearchBar` and `buildLocationPicker`. The search bar's parameters are renamed, and I'll map them by role: the text state to `query`, the permission state to `useCurrentLocation`, the autocomplete-selected state to `isFocused`, back to `onBackClick`, and the search callback to `onFocusChanged`. `LocationPickerView` follows the same pattern. Items become `locations`, the two LatLng lives become `userLocation` and `focusLocation`, and `showAll` becomes `isListExpanded`. The favorite callback becomes `onMarkerSelect`, gym selection becomes `onMarkerTap`, the keyboard hook becomes `onDimmedOverlayTap`, and page-view tracking becomes `logViewBreadcrumb`.

The new view signature no longer accepts `permissionGranted` or `onFetchCurrentLocation`, so those arguments go. The old fetch lambda cleared the search text and focus, cleared the selected gym and called `useLastKnownLocation`. I need to check where the current-location action is handled now, so that behaviour isn't silently lost. I also need to check that `useLastKnownLocation` and `clearSelectedGym` still have callers or can be tidied. The comments that still mention `it.a()`, `e.a_2` and `Initial` should probably be updated to the new names too.

For tests, I'd pin down four things. A granted location result sets `permissionGranted` to true and a denied one sets it to false, and a result for any other permission is ignored. Location updates are requested on either outcome. The progress dialog appears only in the idle state. The favourite event logs "favorite" for a location that is not yet a favourite, with `itemCount` used as the displayed count.